Across the app, network requests pass the bare number 0 as the HTTP method when they construct a CacheStringRequest (and similar request classes). A reader has to know, or rely on a comment, that 0 means GET. The method should be stated by name everywhere, so intent is obvious and typos in the method number are less likely.

In this fragment, loadLeftCategories and the second loader both build a CacheStringRequest with 0 as the first argument. That argument is the Volley method code, and 0 is GET. Nothing is broken at runtime. The problem is that a literal 0 tells a reader nothing. One call site elsewhere even carries a "method 0 is GET" comment to make up for it. Volley already exposes Request.Method.GET, which is a compile-time constant with the same value, so swapping it in leaves the requests' behaviour unchanged. I prefer it to defining a local constant per class, because it is the library's own name and reads the same in every file.

This fragment needs an import of com.android.volley.Request. The same swap applies to every other literal-0 call site, including the activities and listeners that hold the result as n or construct j1.j_2. Those need the import too. There is no behaviour to test beyond a compile, and the requests still go out as GET.